If the main activity is recreated while the app is still loading its startup data, for example on a rotation, the new activity never gets its main screen. When loading finishes, the screen is built on the old, destroyed activity. The activity the user is looking at stays without its menu. Whichever activity is current when loading completes should end up with the main screen.

Today the loading AsyncTask's onPostExecute sets applicationState.isLoaded and then calls onActivityDidLoad(). As an inner class, that call resolves against the MainActivity instance that started the task. If that activity is recreated before the background work returns, the new instance probably goes through onCreate while isLoaded is still false. It then waits, while the finished task builds the UI on the dead instance. The fix is to call onActivityDidLoad on applicationState.mainActivity, which I expect the current activity has registered itself into. I would rather rely on that single shared reference than cancel and restart the task on recreation, which would waste the download. I still need to confirm that onCreate updates mainActivity before onPostExecute can run. While in the loader, I will also close the reader after the trees file is parsed.

The test should hold the background work in a queue using ShadowPausedAsyncTask.overrideExecutor. It should set the activity up, recreate it, and only then run the queued task. It then waits for isLoaded and asserts two things: the new activity has R.id.menuButton, and app.mainActivity is that same instance.